The touch listener in BackListenerView has confusing names. Its callback is misspelled as "onFloatingVewTouchListener", and the field that holds the listener is called myFloatViewListener. These names make the overlay touch code harder to read and search. They should be clear and consistent, with no change in behaviour.

BackListenerView keeps a ViewTouchListener in a field named myFloatViewListener. onTouchEvent forwards every MotionEvent to the listener's onFloatingVewTouchListener and then returns false. The method name has a typo, and it calls a callback a "listener". The field name reflects an old "float view" idea and does not match the interface type. I am renaming the field to viewTouchListener and the method to onFloatingViewTouch. I am also renaming the setter's parameter so it matches the field. I keep the setter name setViewTouchInterface so its callers still compile.

Renaming an interface method breaks every implementer. FloatingViewService overrides it in an anonymous class on the bubble view, so that override needs the new name. I am tidying its cryptic fields (floatv, wrules, dict) in the same pass. Other implementers probably don't exist, but I'll search to confirm. Behaviour must not change: the null check stays, onTouchEvent still returns false, and a tap versus a drag on the bubble should work exactly as before.